The adverse reactions monograph fragment has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. There are casts that do nothing, query-building helpers that store a string in a local only to return it on the next line, and an adapter variable called refIndentAdapter in all three sort paths (incidence, onset, severity) whose name says nothing about what it holds. Please tidy these so the file reads cleanly and the warnings go away. Nothing the user sees may change: the lists, their grouping, their labels, the analytics events and the queries must stay exactly as they are.

This is a readability pass with no change in behaviour intended, so my main job is to make sure each edit is a pure no-op. In the group and child view code, getGroup and getChild results are cast to Cursor. The adapter probably overrides these methods with a Cursor return type, so the casts are redundant. If that is wrong, the compiler will tell me as soon as I drop them, and I'll find out then rather than at runtime. The section divider lookup casts findViewById to View. Whatever findViewById returns, it is a View at least, so that cast does nothing at any SDK level. I'm leaving the TextView casts alone, because whether those are redundant depends on the compile SDK, and I want this pass limited to casts I'm sure of.

In the sort-change handler, the analytics code wraps part of the builder chain in a cast to HitBuilders.EventBuilder and then calls setCustomDimension again on the result. builder is already declared as HitBuilders.EventBuilder. The setters on that builder family probably return the builder's own type through its generic parameter, so the outer cast and the extra parentheses add nothing. The chain's return value is thrown away anyway; the call only mutates builder, which is sent later. So I remove the cast and the wrapping parentheses and keep every setter call in the same order with the same arguments. That way the event keeps the same action, label and both custom dimensions, monographType and entityId.

buildIncidenceQuery, buildOnsetQuery and buildSeverityQuery each build one long concatenated string, assign it to a local named query, and return it. I fold the assignment straight into the return. The string pieces stay exactly as they are: the select list, the joins on GsTerm, AdveIncidence and GsTermAdve, the CpNum and MonographType filters, each helper's own filter on IncidenceTag, Onset or Severity, and the ordering by gst.Name. I'm deliberately not restructuring these three near-duplicate builders into one helper. That would go beyond a tidy-up and would need its own review of the SQL.

The naming fix covers three places. Each of the three sort paths creates a ReactionGroupAdapter, stores it in refIndentAdapter, sets it on groupedListView, and loops up to its getGroupCount() calling expandGroup. The old name probably came from a different list and doesn't describe a reaction grouping adapter. I rename it to groupAdapter everywhere it's used in each block: the declaration, the setAdapter argument and the loop bound. Each one is a local variable in its own scope, so using the same name in all three causes no clash. I need to catch every use so nothing still refers to the old name.

Edge cases stay as they are because I don't touch the logic around them. closeEmptyCursors still runs before the adapter is built. The first group still hides its divider while later groups show it. Children whose Severity has no label still show the bare name. Expansion still happens after setAdapter. Nothing else in the project should need to change, since every name I touch is a local or part of a private method body.

For testing, I want proof that the output is unchanged rather than new assertions. The three query builders should return the exact same strings for a given CpNum, MonographType and filter value, which is easy to pin down with a string comparison. A UI or instrumentation check should confirm that each sort mode still shows the same groups, all expanded, with the same child labels and dividers. If the analytics tracker can be stubbed, it should show that the sort-change event still carries the action, label and both custom dimensions.